The parameter names in AppConfigInjector's two setters don't match the BaseActivity fields they set. injectConfigSource takes a PermissionHelper named configSource, and injectConfigPreferences takes SharedPreferences named configPreferences. Readers get misled about what each setter stores. Parameter names should describe the field actually written.

Today injectConfigSource assigns its PermissionHelper argument to instance.permissionHelper, and injectConfigPreferences assigns its SharedPreferences argument to instance.sharedPreferences. The parameter names, configSource and configPreferences, echo the method names rather than the fields. A reader skimming the signature could think there is some "config source" object involved. The companion injectors elsewhere in the project have the same mismatch and are being brought in line the same way, with each parameter named after its target field.

I'll rename the parameters to permissionHelper and sharedPreferences. I'll keep the method names injectConfigSource and injectConfigPreferences unchanged, because callers probably refer to them by name and renaming methods would spread the change. Parameter names in Java aren't part of the call site, so no callers need updating. Behaviour stays identical: plain assignment, no null check, and last call wins. A test would only need to confirm that each setter still stores its argument on the matching BaseActivity field.